In the search screen's user results, the doUser callback's boolean parameter is named rb. That name does not say what the flag controls. It should be renamed so that readers can see it decides whether the no-data placeholder appears for an empty result. GameFragment already calls the same flag show.

Right now doUser(List<ZanDetail>, String, boolean rb) replaces a null list with an empty ArrayList. When the list is empty and rb is true, it sets the no-data text and image drawables and shows the list footer. Whenever rb is false, it sets no_data to GONE and resets its drawable. So rb only means "show the empty placeholder". The name rb tells a reader nothing about that. The nearby comment also has to spell it out in terms of rb. GameFragment's matching callback already calls this flag show, and it is getting other renames at the same time.

I am renaming only the parameter to show. Its two uses and the comment change with it, and no logic changes. The list==null check after the substitution cannot be reached, but I am leaving it alone because this is only a rename. Parameter names are not part of the interface signature, so SearchActivity.DataListenerInterface2 and the callers still compile. The interface declaration probably should use show too, which I need to check. No behaviour changes, so existing tests should pass unchanged.